The book cards get their cover image and category list through fields with unclear names. The latest-book card reads the cover from `alias`, the regular card reads it from `regularCover`, and both read categories from `alias`. Both cards should read one clearly named cover address and a clearly named category list, so the bindings are easy to follow and stay in step.

Today `LatestBookViewHolder.bind` passes `data.getPreviewUrl().alias` to `imgBookCover.setImage`. It builds the chapter line by joining `data.getBookCategories().alias` with " \u2022 ", using a limit of -1, so the list is never truncated. `RegularBookViewHolder` does the same for categories but takes the cover from `regularCover`. The name `alias` says nothing about holding an image address or a list of categories, and the two cards reaching the cover through different fields is confusing. I'm renaming the members on the preview and category holder types to `url` and `categories`, and pointing both view holders at them. The holder types are probably where the other, unseen edits land. Keeping per-card fields would carry the naming split forward, and this rename removes it.

Everything else in `bind` stays as it is: the author and title text, the separator, the no-truncation join and the click listener. I still need to check every other reader of `previewUrl` and `bookCategories`, including any serialization mapping tied to the old names, so that nothing compiles against a stale field. An empty category list still joins to an empty string. A test should bind a sample entity to each holder, then confirm the cover receives the preview URL and the chapter text is the categories joined by " \u2022 " with no "...".